The video list fragment tests wait a fixed 3000 ms of looper time for the initial load. That can be too short or needlessly long. They should wait until the list's pull-to-refresh finishes instead. The app tests also need one shared way to wait on a condition in place of per-class copies.

Right now RecommendAppsTest keeps a private await helper. It runs TestSupport.runLooper(50) up to 200 times until a BooleanSupplier holds, then asserts it. VideoListFragmentTest has no such helper, so its activity setup just calls runLooper(3000) and hopes the refresh has finished. That is a guess. I want the condition-based wait in VideoListFragmentTest too, waiting until the PtrFrameLayout rotate_header_list_view_frame is no longer refreshing. Copying the helper a second time would be worse than moving it, so I'm putting a public static await into TestSupport next to runLooper. The body stays the same, with a 200-iteration cap of 50 ms steps and a final assertTrue, so a condition that never holds fails the test clearly.

RecommendAppsTest then drops its private copy and its BooleanSupplier import, and calls TestSupport.await. In VideoListFragmentTest I keep a shorter 1000 ms runLooper after the wait. That lets the post-refresh UI updates settle before the tests assert.